The composables that build the plugin edit bottom sheet's header actions have misleading names. The confirm button is called as if it were a dismissible sheet, the cancel button as if it were a scaffold, and the check-mark icon as if it were title text. Anyone reading PluginEditBottomSheet has to open each helper to learn what it really renders. Please give these helpers names that match what they draw, without changing how the sheet looks or behaves.

Right now PluginEditBottomSheet passes bottomSheetScaffold(onDismiss) as its leftAction and bottomSheetWithDismiss(canSubmit, onSubmit) as its rightAction. The first is just an IconButton that calls onDismiss and has empty content. The second is an IconButton whose click goes through invokeIfTrue(canSubmit, onSubmit) and whose content is buildTitleText(canSubmit). That last one draws an Icon with Icons.Filled.Check and the confirmDescription string, not any title text. None of the names say what the function renders, which is the whole problem.

I'm renaming them by role: dismissButton, submitButton and submitIcon. I'll keep the signatures, bodies and comments exactly as they are, since this is a readability fix only. I considered inlining the tiny functions into the leftAction and rightAction lambdas, but that would move the comments about the always-clickable guard and the empty button content away from the code they describe. Separate, well-named composables keep those notes in place. The invokeIfTrue behaviour stays untouched: clicking while canSubmit is false remains a no-op, and the tint still only reflects that state.

Besides the definitions, the two call sites in PluginEditBottomSheet and the call to the icon inside the submit button have to change. I still need to search the project for any other references to the old names, such as previews or tests. They are public top-level functions, so something elsewhere probably calls them. There's no behaviour change to test, but a UI test should still confirm that the submit action fires only when canSubmit is true, and that dismiss calls onDismiss.